Activity request codes for sharing, file browsing and doodle editing are bare numbers like 260, 262 and 257, scattered across many classes. We want each code defined once under a clear name. That way senders and onActivityResult handlers cannot drift apart, and readers can tell what each code means.

In ViewUtils, both system-share paths build a Share2 request with the literal 260 passed to setOnActivityResult. The same 260 appears in PopupPdfMoreMenu, PopupShareMenu and BaseFragmentActivity. 262 links the PDF picker in BaseFragmentActivity to the handler in FragmentTools. 257 is used for DoodleActivity. Nothing ties the sender to the receiver except matching digits. I plan to reference named constants on ConstValue: RQ_SHARE, RQ_BROWSE_FILE and RQ_DOODLE. Since ConstValue already lives in the vo package, I'm not creating a new holder class. I'm also not using per-class private constants, because the sending and handling sides sit in different classes and need to share one definition.

The constants must keep the same values, 260, 262 and 257, so behavior does not change. I still need to check whether onActivityResult handlers elsewhere compare against the bare numbers and switch them over too. In ViewUtils the work is just the import plus the two call sites. A test should pin down that each constant equals its old value.